The tab scale animator calls ViewHelper and AnimatorSet through opaque one-letter methods (g, h, b, a, j). That makes the code hard to read and ties it to names that may not match the animation library the project builds against. It should use the library's real, readable method names, and tab scaling behaviour should stay exactly as it is.

Scale2Animater has three paths. One scales an unselected tab to 0.75 at once, with no animation. Another resets it to 1. The third runs an AnimatorSet whose two ObjectAnimators drive "scaleX" and "scaleY" through .75, 1.3, 1, 1.2, 1. From the context, ViewHelper.g and ViewHelper.h are probably the X and Y scale setters. On the AnimatorSet, b takes the two animators together, a takes interval, and j is called last. So b is probably playTogether, a is probably setDuration, and j is probably start. I'll map each call to its readable name and leave the values, the isFilterRepeat early returns, and the property strings untouched.

One risk is the mapping itself. If g and h were ever swapped, X and Y would flip. Both always get the same value, so the visible result would not change. I still need to check that the ViewHelper and AnimatorSet classes the file imports really provide setScaleX, setScaleY, playTogether, setDuration and start, and that other animators in the project use the same names. A quick test should pin down that a scaled-down view reads 0.75 on both axes and that a reset view reads 1.